The change-password screen has two problems. First, the confirmation field is compared to the new password without regard to case, so "Nova1" and "nova1" count as matching even though a password is case-sensitive. The user could end up with a password they didn't mean to set. Second, when the request fails, for example with no Internet, the screen closes immediately, before the user has read and acknowledged the error dialog. The confirmation should require an exact match, and the screen should stay open until the user presses OK on the error dialog.

In `PromjenaLozinkeCityMobil` the check on the confirmation field uses `equalsIgnoreCase` between `novaLozinka` and `potvrdiNovuLozinku`. Passwords differing only in case therefore pass. I want `equals` here. Both values are already trimmed, and the `TextUtils.isEmpty` guard on the confirmation stays as it is, so an empty confirmation is still rejected with the same error text. In the failure branch, where `izuzetak` is not null, the code builds the "Greska" AlertDialog with `setCancelable(false)`, shows the `Dijalog.prikaziObavestenje` notice, logs the exception, and then calls `finish()` straight away. The activity starts finishing while both dialogs are still up.

Rather than delaying or otherwise timing the close, I'll move `finish()` into the dialog's OK `onClick`, after `dismiss()`. The dialog is non-cancelable, so OK is the only way out, and the exit is tied to the user acknowledging the error. The logging stays where it is. The comment above the branch needs rewording to say the screen closes on OK.

The change-password test currently asserts `isFinishing()` right after the error appears. It should instead assert the activity is not finishing while "Greska" is showing, confirm that dialog, and then assert it is finishing. That test file will also need an `assertFalse` import. It would also be worth a test that a confirmation differing only in case is rejected.